The withdraw-success dialog no longer builds: it refers to a certificate image binding name and an ActivityResultHelper call that don't match what the layout binding and helper now provide. It needs to build again and behave as before, since sign-in withdrawals show this dialog.

The dialog hides or shows the certificate image based on `bean.getWithdrawType()`. For type 1 it hides the image and shows "+" plus the money. Otherwise it shows the image and a money string with a styled currency suffix. In the btnType 0 branch it calls `closeListener.invoke(true)` only when `ActivityResultHelper.helper.isAvailable(mActivity)` is false. Neither `ivWithdrawCertificate` nor `helper.isAvailable` matches what the project now exposes. The binding now calls the view `certificateImage`, and the helper is reached through `ActivityResultHelper.instance.checkActivity`. The other sign-in dialogs and the sign-in helper are moving to `instance.checkActivity` and `startForResult` as well. I'll use that same entry point here instead of adding a compatibility alias, so the callers stay consistent.

The swap has to keep the negation exactly, so that `true` still reaches the listener only when the check reports the activity as not available. Whether `checkActivity` means the same thing as the old `isAvailable` still needs a look. A test should cover both btnType 0 outcomes, `checkActivity` false giving `true` and true giving `false`. It should also check that the certificate image is hidden for withdraw type 1 and visible for other types.